Request-building code in the client RPC channel and its sibling service tasks passes bare protobuf field numbers (like 4) to the "set field if not null" helper. It also uses an unclear name for the shared sequence counter and keeps throwaway locals that are only returned. This makes it hard to tell which field gets the session and easy to pick the wrong field when the schema changes. Tidy this up so the code says what it means, with no change to the messages sent.

Today `DefaultOioRpcChannel` builds each request by copying the header, clearing the guid, and then calling `ProtobufUtil.setFieldIfNotNull(headerBuilder, 4, session)`. The sequence number comes from a static `AtomicInteger` called `ai`, which every channel in the process shares and which starts at 1 via `incrementAndGet`. The response path parses the content into `returnType`'s concrete type, stores it in a local `wrappedMessage`, and returns that local right away. `KeepAliveSender`, `UserServiceTasks`, `ValidCodeServiceTasks` and `CardServiceTasks` follow the same patterns. So the fix should be consistent across all of them, not just this class.

I'll replace each literal with the `*_FIELD_NUMBER` constant that protobuf generates for the matching message. If a field is renumbered, the call then follows the schema or stops compiling. I'll also give the counter a proper constant-style name and return the parsed message directly. For the header, the generated constant is `WHP.Header.GUID_FIELD_NUMBER`. Before relying on it I have to confirm it really equals 4; otherwise the session lands in a different field. I also want to re-check why the session goes into the field the code just cleared, because that ordering is unclear. The user-service comments say that reset-password and register use opposite numbers for password and verify, so each message needs its own constant. A test should serialize a request and a keep-alive before and after the change and assert the bytes are identical, with the sequence number still starting at 1.